The check that runs when Minecraft closes still goes through the old main-window accessor and the old settings holder, both of which are being replaced across the app. It needs to use the current view and settings APIs so the close-handling prompt keeps working exactly as before.

Right now `checkIsmState` asks the view-state manager whether its main frame is visible. If it is, it reads `mcClosed` and picks a path by value. "ask" opens `CloseMcDialog`. "closeISM" disposes the frame, sends `ISM_CLOSED_AUTOMATICALLY` and exits. "keepISMOpen" takes the remaining branch. The view-state manager now exposes the window through its panel accessor, and settings live in the newer settings class. The dialogs that share this flow are moving to the same accessors, so one consistent name is better than a compatibility shim.

I'll swap both references and leave the branches, the string comparisons, and the dispose, track, exit order untouched. One thing still needs a look: `CloseMcDialog` writes `mcClosed` when "remember" is ticked, and those writes now go through a different method. I should confirm the stored values still equal the "closeISM" and "keepISMOpen" strings this check reads back. A test should pin each setting value to its branch while the panel is visible, and confirm nothing happens when it is hidden, with `System.exit` stubbed out.